The multi-screen test does not reach the dialog the way a user does. Today it starts a bare panel-host activity, attaches an empty Fragment to the content view, and shows MultiScreenDialog under that fragment. It never uses the hub's multi-screen button. Because of this it can pass while the real path from the dashboard's home section is broken. The test should open the dashboard, let its home section load, and press the hub's multi-screen button. That way it checks the layouts, tiles and muted playback as a user actually meets them.

Right now MultiScreenTest carries its own StandInRule and seeds the server with seedStartChain for PurpleSDK::fetchLiveTv. Its first test builds PanelHostActivity, adds a plain Fragment to android.R.id.content, and shows MultiScreenDialog.newInstance(false) directly in that fragment's childFragmentManager. The class comment says the test covers "multi-screen from the hub's button", and the test's own comment says the dialog is the hub's child because its view model belongs to the hub. Yet the parent it builds is an empty Fragment, not the hub. So nothing checks that the button is wired up, or that the dialog really lands under the hub's fragment.

My plan is to build DashboardActivity and run the UI thread, including delayed tasks, so the home section gets into R.id.containerDashboardNew. Then I take that fragment as the parent and click R.id.btnMultiScreen on its view. The rest of the test, which reads the connection limit from xstreamUserInfo and waits for the grid, can stay the same, because it only depends on the dialog ending up open.

The settings tests in this set move in the same direction: they go through the real dashboard and its buttons instead of placing fragments by hand. For the server setup I'll extend a shared PanelScreenTest base, which probably supplies `server`, instead of each test owning the StandInRule. The seeding moves to a dashboard-level seedHub(server). The reason is that the hub needs more than the live-TV chain before it can start, so seeding only fetchLiveTv is probably not enough. I still need to check that seedHub covers everything the home section reads before it shows the button.

There are edge cases. The home fragment may only appear after a delayed post, which is why I flush delayed tasks and don't just idle the looper. findFragmentById has to return the home section, not some other screen. If DashboardActivity opens a different section by default, the non-null assertion still passes and it is the button lookup on that fragment's view that fails loudly, and that is the failure I want to see. The test should confirm that clicking the button puts the dialog under the hub's child manager. It should also still check the old behaviour: layouts are limited by the account's connections, each tile plays the chosen channel muted, and the tile options work. The unused Fragment, Rule and StandInRule imports go away.